The adapter that lists preview sizes still reaches its layout, view id and colour resources through separate nested-class imports: R$layout, R$id and R$color. The other list adapters are moving to the normal generated R class, so this one is now the odd one out. It should use R.layout, R.id and R.color like the rest, so the resource references stay consistent and readable across the project. Inflation, view lookup and the highlight colours must keep working exactly as they do now.

AdapterPreviewSize does three things with resources today. It inflates adapter_preview_size in createViewHolder and finds the value TextView through d_2.x. In the bind step it colours the title text: colorAccent for the first holder whose size matches selectedSize while selectedHolder is still null, and titleColor for every other row. Each of these references goes through R$layout, R$id or R$color, and each needs its own import. The sibling adapters (AdapterIdentify, AdapterExport, AdapterFilter, AdapterLanguage, AdapterFileDoc, AdapterTitleType) are switching to a single import of com.fd.scanner.R with dotted access. I want this file to follow the same convention rather than keep its own.

The fix is a mechanical rename. I replace the three imports with one import of R, and rewrite R$layout.adapter_preview_size, R$id.value, R$color.colorAccent and R$color.titleColor in dotted form. The resource names do not change, so the selection logic, the missing-view error path built on getResourceName, and the pixel-count label all behave the same. I will not touch the selection condition or the comments. One thing I still need to confirm is that every one of these names exists in the generated R, since a wrong name would fail the compile. A useful check is that a build succeeds and that the preview-size list still inflates and highlights the selected size in the accent colour.